The league player-stats adapter, which shows the top three players with photo, team and rating, is built on small helper classes for inflating layouts, finding child views, building image URLs and loading images. Each adapter gets these from a different package, under slightly different names and calls. The photo code in this adapter should use the same image library, URL builder and view-lookup utility that the project's other adapters are moving to. Rows, photos, placeholders and click handling should behave as they do now. The point is one consistent way to load images and look up views across adapters.

Today `PlayerStatsAdapter` inflates its row through `ViewInflater.inflate(parent, ...)` without attaching it to the parent. It then finds each child view with `bindings.ViewBindings.findChildViewById`, keeping the id of the first missing one so the failure can name it. For each of the up to three top players it builds an `ImageRequest` from `ImageLoader.getInstance().load(ImageUrls.playerPhoto(id))`, sets `R.drawable.player_placeholder`, and loads into `imageView3`, `imageView32` or `imageView33` with a null callback. The other adapters being reworked alongside this one do the same job through other packages: `ui.ViewInflater`, `helpers.ViewInflater`, `util.ViewInflater`, and image loaders in `images` and `imaging`. Some use `getInstance()`, some `get()`, and the URL helpers are named differently too. That spread is the problem. Nothing in these helpers is specific to one adapter, yet every adapter depends on its own variant.

The project already has real tools for each of these jobs: `LayoutInflater` for rows, `androidx.viewbinding.ViewBindings.findChildViewById` for child lookup, Picasso for images, and `ApiUtils` for photo and flag URLs. Switching to them is less work than making the wrappers consistent. The call shapes also line up almost one to one. `Picasso.get().load(...)` returns a `RequestCreator`. Its `placeholder` can be called on its own line, because it configures the same request object. `into(ImageView, null)` is accepted, since Picasso takes a nullable callback. So every call site keeps its structure, and only the types and entry points change. I'm not going to rewrite into a fluent chain or add callbacks, because that would mix a behaviour change into a dependency swap.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The `false` matters: the comment already says RecyclerView adds the row itself, and attaching here would throw when the holder is added. The missing-view logic stays as it is. Only the class that `findChildViewById` is called on changes, so the exception still names the first absent id.

The one thing I can't check from this file alone is the URL. `ApiUtils.buildPlayerPhotoUrl(id)` has to produce the same address `ImageUrls.playerPhoto(id)` did. The squad adapter's change uses the same builder for player photos, which suggests it does, but the format still needs a look. Once all callers are moved, the old helper packages can probably go, but other files may still import them, so that needs checking before anything is deleted.

A test should pin down that, for a list with one, two and three items, each slot asks Picasso for `buildPlayerPhotoUrl` of that slot's own item id, with the player placeholder. It should also check that the row inflates unattached, and that a layout missing `imageView3` still fails with that id's resource name.